The companion factories that create MainVM's LiveData values are reached from the lazy suppliers (BaseSupplier, AdapterSupplier) through ordinal aliases: createFirstLazyValue through createEighthLazyValue on MainVM, and createFirstLazyValue and createSecondLazyValue on LoginVM. A reader of a supplier cannot tell which LiveData a call returns without counting through the companion. MainVM also keeps a second set of descriptive, private factories that the aliases just forward to. The suppliers should call factories whose names say what they create, with one factory per value and no parallel set kept in sync.

Today MainVM's companion holds private factories with clear names, newUserInfoLiveData through newUnCollectResponseLiveData. Each returns a fresh MutableLiveData. The JVM-visible entry points are a second layer of @JvmStatic one-liners named by ordinal, createFirstLazyValue through createEighthLazyValue, and each forwards to one of the private factories. The suppliers call only the ordinal names, so in a case like "case 8" in BaseSupplier the link between the number and the LiveData is hidden. The lazy properties, such as unCollectResponseLiveData, call the descriptive names. So the same value has two names, and only one of them is readable.

The simplest fix uses names that already exist. I'll drop the ordinal aliases and make the descriptive factories public with @JvmStatic, so Java callers can reach them as static methods on MainVM. I could instead rename the aliases and keep the private layer, but that keeps two functions per value for no gain. The Kotlin lazy initializers already call the descriptive names, so they need no change. The return types stay as they are, nullable element types included, so callers see the same types. LoginVM has no descriptive layer. There I'll simply rename its two ordinal factories to newCountDownLiveData and newLoginTokenLiveData.

Other code has to move with this. Every supplier case that calls an ordinal name needs to switch to the matching descriptive one. The mapping must be exact: Fifth becomes newDeleteIdLiveData, Sixth becomes newImageTranslateLiveData, First becomes newUserInfoLiveData, and so on. A wrong pairing would still compile and still return a MutableLiveData, so it would go unnoticed. I'll still need to search the project for any remaining createXLazyValue callers. A useful test would build each lazy property of MainVM and LoginVM and check two things: each access returns a distinct, non-null MutableLiveData, and repeated access returns the same instance. Checks in the suppliers should confirm each case number calls the factory whose name matches it.